Zero-argument callbacks across the UI code are still typed as the project's own Factory2 interface. The lambda classes that actually get passed around, such as ActionInvoker7, ValueInvoker and SettingToggleTask, are moving to Kotlin's standard Function0. Once they do, the composable dispatcher that unpacks its slots for the status screen, view-model rendering, restoration tutorial and commodity unlock content will reject those callbacks at run time. Every place that accepts, stores or invokes these no-argument callbacks should agree on Kotlin's standard function types, so callbacks can be handed between screens without failing casts.

ComposeLambda6 is a BinaryInvoker that switches on a case index and casts its generic slots (obj2, obj, filterController, scaffoldState) to the types each composable expects. Several branches cast a callback slot to Factory2. The StatusContent branch does it for onSetSelectionState. Case 11 does it for both factories passed to ViewModelComposables.renderViewModel. Case 21 does it for onRestorationStateChange before PhotoRestorationHelper.TutorialContent. The default branch, reached for any index outside 0 to 21, does it for onAgreeChange before UnlockComposables.showCommodity. The comment above that default branch also lists Factory2 as one of the slot types it expects.

The need comes from the callback implementations. ActionInvoker7, DeferredLaunchAction, ValueInvoker, SettingToggleTask, ToggleAction3 and ActionLambda2 now implement Function0 rather than Factory2. A hard cast to Factory2 on one of those objects would throw ClassCastException as soon as the branch runs. One option is to wrap each Function0 in a Factory2 adapter at the cast site. That leaves two parallel types for the same idea, and the callees probably take the same type as their callers. So I retype the casts to Function0 and update the default-branch comment to match.

I also bring in kotlin.jvm.functions.Function1 here. That way the existing Function1 cast on onItemClick4 refers to the standard type, the same one the other changed classes now import. The casts now name Function0, but this file only gains the Function1 import. I still need to check how Function0 resolves in this file, and probably import kotlin.jvm.functions.Function0 here as well. StatusContent, renderViewModel, TutorialContent and showCommodity must accept Function0 in those parameter positions, or the calls will not compile, so their signatures need a look. The same retyping goes on elsewhere: MultiplexFunction, MultiLambda, ByteSwitchFunction2, MultiModeIterator, RuntimeUtils.scheduleTask, SheetStateController, CancelHandler and FunctionInvokerWithShort all move their fields, parameters or casts to Function0. Any remaining Factory2 reference should be hunted down.

A test should drive ComposeLambda6 through the StatusContent branch, cases 11 and 21, and an index outside 0 to 21. Each run should pass a Function0 instance such as a ValueInvoker or ActionInvoker7 in the callback slots. It should assert that no ClassCastException occurs and that the callee receives that same instance.